When a filter download is cut short, unpacking the truncated archive can apparently keep going on and on instead of ending, and it can leave half-written files behind. The unzip should end promptly on an archive whose next entry can't be read and report failure, with no extracted folder left over. A single entry that fails while being written should still be skipped, but its partial file should be removed. Related download code should also stop leaving its temporary zip file behind.

Today `unzip(InputStream, String)` calls `getNextEntry()` inside the same try whose `catch (Throwable)` is meant to skip one bad entry. On a truncated stream that call probably fails with the same error every time. Because the error is swallowed and the `while (true)` loop goes round again, the method probably never reaches a null entry and never returns. The file-writing branch also opens a `BufferedOutputStream` and closes it only on the happy path. A failed read mid-entry leaves the stream open and a partial file on disk.

I'll move the `getNextEntry()` call and its null check above the try. An unreadable archive then throws out of the method, while per-entry errors keep the current skip-and-continue behaviour. I prefer this to counting failures or adding a retry limit, which would still guess at when to give up. The write moves into try-with-resources, and its catch deletes the file and rethrows, so the outer handler still skips the entry. When an entry's data runs out early, this deletes that file, and the next `getNextEntry()` probably throws and ends the method. I'll update the Javadoc to say this.

The test truncates `sepia.zip` to half its size and calls the path-based `unzip` on an executor with a 10-second bound. It asserts that the call returns false and that the target directory does not exist. I still need to confirm that the path overload turns the thrown exception into false and removes the directory. Alongside this, `downloadContent` in `ContentBase` should check the network before queuing the request, and delete the temp zip on every failure path.